The generated-style deserializers for our data classes, starting with TaximeterData and also OrganizationBlock, CalsavoUpgradeTypesDto, NewFilterInfoResponse and others, put an explicit cast in front of almost every nullable element read: (String), (Long), (List) and so on. The decode call already returns the type its serializer produces, so these casts are redundant. They clutter every line, draw "redundant cast" warnings and hide the code that matters. I want these reads without the casts and with decoding behaving exactly as it does now: same fields, same indices, same previous values passed in, same seen-bit masks.

In TaximeterData's deserialize, the composite decoder reads eleven nullable elements in one of two ways. If decodeSequentially() is true, each is read once in index order with null as the previous value, and the mask is set to 2047, one bit per element. Otherwise a loop switches on the element index and passes the field's current value back in, so a repeated key can merge or overwrite. It then ORs in that index's bit: 1, 2, 4, up to 1024. Every one of these reads is currently wrapped in a cast to String, Long or List.

The casts exist because the result was treated as if it were an untyped Object. decodeNullableSerializableElement is generic in the serializer's type, though. Given StringSerializer.INSTANCE it yields a nullable String, and given LongSerializer.INSTANCE (or the local longSerializer alias) it yields a nullable Long. The cast adds nothing at compile time or at runtime, and in the cases I'm touching it never narrows the type. Removing it is purely a readability and warning cleanup.

Why remove the casts rather than suppress the warning or keep them for symmetry? Suppressing leaves the noise in place. Keeping them suggests a narrowing is happening when it isn't. Letting inference do the work means that if a field's declared type ever disagrees with its serializer, the compiler reports it at the assignment. A silent cast would instead fail later at runtime.

The delicate case is the two List fields, which read through serializers[0] and serializers[1] rather than a singleton. The cast can only go if those array entries are typed so that T infers to the List type of milageInfoFmt and idleInfoFmt. It also has to accept those fields as the previous-value argument. If the array is raw or declared with a wildcard, dropping the cast would either fail to compile or turn into an unchecked conversion. So before touching those two lines I need to check the declared type of serializers. The Long fields are object-typed, since they hold nulls, so no unboxing or null-handling change is involved. The mask arithmetic, the case labels and the indices passed to the decoder all stay exactly as they are.

The same pattern appears in the other serializers and should get the same treatment. OrganizationBlock reads two Longs and three Strings and sets its seen mask to 31. CalsavoUpgradeTypesDto and NewFilterInfoResponse read message and id, plus redirect, pushMessageDto and errorInfo through their own serializers. In those last two, the loop branches can drop the Redirect, PushMessageDto and ErrorInfo casts as well, since the nested serializer instances are typed. I'll leave the sequential reads of those three alone for now unless I confirm they infer cleanly there too. More files follow the same shape and I'll apply it wherever the inferred type matches the field.

Since behaviour must not change, the tests should pin it down from the outside. I'd decode a payload that has every field set and one that has every field null, and check each property comes back exactly as sent. I'd also feed an input with a repeated key through the non-sequential path, to show the previous value is still passed in and the last or merged value wins as before. Beyond that, a clean compile with no new unchecked warnings, especially around the List reads, is the main check.